The dialogs that react to a redeemed promo code override the same result hook under different method names. This makes the subclasses inconsistent with each other and with the base dialog. The redeem handler should override the hook under the one agreed name, so the base dialog reliably calls its story-run syncing, and it should behave exactly as it does now.

Right now `RedeemPromoCodeHandler` overrides `showPromoFeatures` from `PromoCodeDialog`. When the activity is present, it syncs any story runs in the response into local purchases, adds their titles to `featureTitles`, and then defers to the super implementation. `DradatroPromoCodeDialog` hooks the same moment through `onPromoCodeRedeemed`. The shared redeem-result hook is being settled on a single name, so this override has to move to it. If it kept the old name, `@Override` would stop compiling once the base method is renamed. Worse, the syncing would never run.

This is only a rename of the override and its super call, which keeps the two subclasses aligned. The body stays as it is. With a null activity, nothing runs, super included. Responses with no story runs still reach super. I still need to check the base class and any callers for the old name. A test should confirm that redeeming through the base dialog invokes this override, that story-run titles end up in the feature set, and that super is called exactly once.